Every composable lambda in this class calls `ComposerImpl.shouldExecute` with the skip bit first and the parameters-changed result second. That order does not match how the method is meant to be called. The same mistake appears in several other lambda classes across the project. The skip decision has to be reliable. Unchanged content should skip and fall through to `skipToGroupEnd`. Changed content, or a forced pass, should compose. If that decision is wrong, screens either show stale UI or the slot table drifts out of step with the previous composition.

Each branch of `ComposeSlot.invoke`, and each nested lambda, follows the same pattern. It masks the `dirty` bits against `0x13` (compared with 18) or `0x11` (compared with 16) to get `parametersChanged`. It takes `dirty and 1` as `skipFlag`. Then it calls `impl.shouldExecute(skipFlag, parametersChanged)`. When the result is true it emits content, and otherwise it calls `impl.skipToGroupEnd()`. One empty branch uses the negated form and only skips. The masks, the flag extraction and the else branches all look right. The only thing out of place is the order of the two arguments.

My reading is that `shouldExecute` takes the changed boolean first and the int flag second. The other affected classes, such as `TextLabel`, `ColoredContainer`, `ProfileComposeLambda` and `ComponentDispatcher`, use the same reversed order. The comment in `ListItemRenderer` says bit 1 of the flags "is passed as the first argument", which describes the current wrong call and not the intended contract. I'll confirm the declared parameter order on `ComposerImpl` before editing. If the declaration really is (Boolean, Int), the current calls either fail to type-check or resolve against something unexpected. Either way the skip logic cannot be trusted.

I could change the signature of `shouldExecute` to match the callers, or add an overload that takes the arguments the other way round. I'm not doing either. The method declaration is the contract, and an overload with swapped parameter types would leave two ways to say the same thing. That invites exactly this mistake again. The call sites are mechanical and uniform, so the narrow fix is to swap the arguments at each one. I'll leave the mask arithmetic and the local variable names alone.

A few sites need closer attention. The negated call in the branch that only calls `skipToGroupEnd` must keep its `!` and still swap its arguments inside. Some lambdas use `0x11`/16 and others `0x13`/18. The swap must not touch those constants, because they encode which parameters a lambda checks for changes. Sites that pass `dirty and 0xe` onward, or that build masks such as `(dirty and 0xe) or 0x30` for `ComposeUtils.spacer`, depend on `dirty` and not on the call order, so they stay as they are.

The same fix has to land in every other caller. That includes `ComposeEffectLambda`, `MarkerOverlayComposable`, `ContentLambda`, `TorroZoLambda` and `ListItemRenderer`. In `ListItemRenderer` the comment has to change to say the flag bit is the second argument, otherwise it describes the old call. More files outside this set probably call `shouldExecute` too. I'll search the whole project for the method name so no call keeps the old order.

For tests, the basic check is that everything compiles against the declared signature. Beyond that, a test should drive one of these lambdas through a recomposition with unchanged parameters and the force bit clear. In that case the body must not run and `skipToGroupEnd` must be called. A second case with changed parameters must run the body, and a third with the force bit set must run it even though nothing changed. Covering one `0x13` lambda and one `0x11` lambda would pin down both mask shapes. A case for the negated empty branch would confirm it still skips only when execution isn't needed.